The test classes for the home screen tabs (study, find, home, mine, news) carry references to journey and issue numbers such as "J17" and "Issue 21" in their Javadoc and inline comments. Those numbers mean nothing to anyone reading the code without an outside tracking list. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

In StudyFragmentTest the class Javadoc opens with "J17:" and each test method's Javadoc opens with an issue tag ("Issue 9:", "Issue 15:", "Issue 21:"). The text after each tag already says what the test checks, for example that a saved second plan lists its own courses, or that only finished sections count as obtained hours. The tag adds nothing a reader can act on. It also ties the tests to a numbering that can drift or go away. So I drop the prefix and capitalise the first remaining word, and I leave the wording otherwise as it is. Rewriting the descriptions would risk changing their meaning, and that is not the aim.

The same tags show up in the sibling test classes. FindFragmentTest, HomeFragmentTest, MineFragmentTest and MianNewsFramentTest have them in class Javadoc ("J8", "J3", "J28–J31", "J2") and in inline "// issue 21:" comments inside test bodies. I clean those in the same pass so the convention stays consistent across the suite. No test code, assertion or stub call changes, so behaviour is untouched and nothing new needs testing. The existing tests simply need to still compile and pass.